Picking an image from the gallery in the scan screen crashes on Android devices whose runtime lacks InputStream.readAllBytes, which only arrived in newer API levels. The same call is used to read cached settings. Image import and settings loading should work on older Android versions too.

In AffViewCallback, the selected Uri is opened through the content resolver, and the whole stream goes into viewModel.imageData with InputStream.readAllBytes. That method only exists on newer Android runtimes, so on older devices the call likely fails with NoSuchMethodError. That is an Error, not an IOException, so the existing catch does not handle it. SettingsCache reads its file the same way, so it needs the same fix, or settings loading breaks too.

I'll replace the call with a plain loop: read into a 1024-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, then take toByteArray. A library helper or a desugaring setting could avoid the hand-written loop. But this needs no new dependency and works at every API level. The try-with-resources blocks and IOException handling stay as they are. An empty stream still gives an empty array. A test should check that the bytes and the decoded UTF-8 string come back identical, including inputs larger than one buffer.